The message DAO and its entity don't match the database schema the migrations actually build. The schema has a `message` table with camelCase columns (`userId`, `expiryDate`, `displayedAt`), a primary key of (id, userId), and a `user` table. The DAO queries still target `messages`, `users` and snake_case columns. The entity also keys on id alone, so a message id shared by two users overwrites one user's row. Queries and entity need to fit the migrated schema so message storage works per user.

Today every query in MessageDao names a `messages` table with `user_id`, `expiry_date` and `displayed_at`, and `getMessagesForUser` joins a `users` table. The migrations and the generated database build something else. They create `user` and `message`, use camelCase columns, key on (`id`, `userId`), and give the foreign key cascading update and delete, deferred to commit. So these queries point at tables and columns that probably don't exist on an upgraded install. The entity also declares `@PrimaryKey` on id only, so REPLACE wipes another user's row that has the same id.

I could add a migration that renames everything back to the old names. But version 3 devices already carry the `message` schema, and the generated helper creates it. Aligning the DAO and entity with it needs no new migration. In the join I select `message.*` rather than `*`. Both tables have an `id` column, and `*` would pull the user's `id` in alongside the message's when mapping to MessageEntity. I qualify `message.userId` in the WHERE too, though `user` has no `userId` column.

Alongside the queries, MessageEntity gets `tableName = "message"`, `primaryKeys = ["id", "userId"]`, and a foreign key matching the migration. That key uses `onUpdate` and `onDelete` CASCADE with `deferred = true`, and the `@ColumnInfo` overrides go away. The repository comments about key scope and the foreign-key column need updating, as do the DAO KDoc about REPLACE and `displayedAt`. Tests should cover several things:
- a migration test that checks the 1→3 schema against the entity;
- the same message id inserted for two users, with both rows kept;
- `getMessagesForUser` returning only that user's messages;
- the update methods returning 0 for an unknown (id, user) pair;
- `deleteExpiredMessages` removing a row whose expiry equals the bound.